The sticker and collage editing code carries some confusing leftovers that make it harder to maintain. In the sticker view, two comments point at a fixed line number and at "the shown code", and will mislead readers as the file changes. The resize-overlap check uses a vague parameter name and a needless cast. In the collage activity, a button field has a stray numeric suffix. The wanted outcome is clearer code that behaves exactly as it does now.

In onDraw the comment about the two canvas saves says the scale is removed by "restoring at 283". That number is already fragile, and any edit above it makes it wrong. I'll describe it as "the first restore" instead, which stays true while the order of the save and restore calls holds. In the touch handler, the note about resize mode says "in the shown code only setResizeMode turns it off". That qualifier reads oddly, so I'll reduce it to the plain claim. I'll check the class to confirm no other path clears isResizeMode before leaving it that way.

isResizeInvalid takes a parameter named currentBlock2 and compares it to each entry as currentBlock2 != (GridBlockInfo) object. The cast has no effect on a reference comparison. If an entry were not a GridBlockInfo, the cast inside RectF.intersects would still be reached, because such an entry can never equal the block. So I'll name the parameter block and drop the cast. The && and || grouping must stay exactly as it is, so the width and height minimums are still checked on each pass through the loop.

In the activity, imageViewSticker1 becomes imageViewSticker at every use. Also, where a block is selected, the call ((GridBlockInfo) img).setActive(true) is probably meant for selectedBlock, since the nearby code syncs that block's corner angle. I'll still confirm that img and selectedBlock are the same object there before switching to selectedBlock.setActive(true). A test should confirm that overlapping or undersized resizes are still rejected, that edge-sharing blocks are still allowed, and that the selected block becomes active.